The capability registration for the wicker basket casts its block entity to WorldlyContainer even though the entity already is one, and the import is kept only for that cast. The casts should go, so the code reads clearly and the compiler checks the type. Behaviour must not change.

Right now `registerCapabilities` builds a `SidedInvWrapper` for `WICKER_BASKET` by casting the lambda's `blockEntity` to `WorldlyContainer`. The comment above it says the cast needs the basket entity to be a `WorldlyContainer`. The lambda parameter is probably already typed as `WickerBasketBlockEntity`, so I should check that it implements `WorldlyContainer` before I drop the cast. If it does, the cast is noise. It also hides a risk: if the entity ever stopped implementing the interface, the failure would be a `ClassCastException` when a neighbour queries the capability, not a compile error.

I'm dropping the cast and the unused `WorldlyContainer` import, and rewording the comment to state the fact rather than the need for a cast. Replacing the cast with an `instanceof` guard would be the other route, but a type the compiler already guarantees doesn't need a runtime check. The same kind of redundant-cast cleanup is going into the creative tab and termite particle code. A quick check should confirm the project still compiles and that hoppers still see the face-restricted slots of the basket.